When a local file is deleted from the tree and its sibling "archive" entry is a plain file rather than a folder, the file can't be archived. In that case the delete should show an error and leave the original file with its contents untouched, instead of losing it.

Deleting from the local tree's context menu probably moves the file into an "archive" folder next to it rather than removing it outright. If "archive" already exists as a regular file, that move cannot work. What I want to be sure of is that the delete then fails loudly and does not fall back to a plain delete or lose the data. Nothing in this test class covers that case yet, so I'm adding a test for it. I'm not changing behaviour in this file, and whether the delete code already handles it needs a look.

The test makes a "noarch" folder with an "archive" file holding "not a folder" and a "held.txt" holding "keep me too". It refreshes LocalTree, picks Delete from the popup on held.txt, and confirms with Yes on the "Delete File Confirmation" shell. It then expects an "Error" shell and presses OK, waits for the jobs to finish, and checks that held.txt still reads "keep me too". Reading the contents back, rather than only checking the file exists, also catches a truncated or overwritten file.